The code is full of casts that do nothing. A value that is already an int is wrapped in (int), a Long is cast to Long, and an Integer is cast to int before being passed on. In this activity the centring offset and the online-mode scroll offset both carry these casts. They trigger redundant-cast warnings and make readers wonder whether a float is hiding somewhere. I want them cleaned out here and in the related classes, with exactly the same scrolling and layout results as today.

In this activity, the centring offset is worked out in two places, the layout setup and scrollViewToBestPosition. Both take the device width, subtract _navBarHeight, the board width (getCols() times GameView.BUBBLE_SIZE) and 1, divide by 2, and wrap the result in (int). The online branch also scrolls by getRowApartOnline() times half of countTopEmptyRows() minus one, and casts that half to int. The result goes straight to an int field, an int local, or scrollBy, so these operands are probably all int already. The division is then integer division in every case, and the casts change nothing. The comment's example, (1080 - 0 - 990 - 1) / 2 = 44, already describes the truncating integer result.

I am dropping the casts rather than adding explicit Math.floor calls or adding comments to justify them. Either alternative would suggest floating-point work that is not happening. The one risk is that an operand I take to be int is really a float or a double. If so, the assignment or the scrollBy call would stop compiling, so the compiler acts as the check. The negative case needs a look too. If the board is wider than the screen, the numerator goes negative, and integer division truncates toward zero. That is exactly what happens today, so nothing changes there.

The same cleanup applies in the other classes. The pure int casts in GameView go, but the casts that still convert a double, such as the * 1.3 and * .5 results, have to stay. The boxed casts in the media player, the sleep task and BubbleModel's row compare can also go, because unboxing happens on its own. A test should check that _scrollToCenterX and the online scroll offset come out the same for sample widths, column counts and empty-row counts, including odd numerators.